The school photo grid screen is still built on the old activity base and the old account logic. Image selection and photo viewing also come from the old activity package. Other screens, such as news publishing and classroom editing, are moving to the fragment-capable base activity and the shared account cache. They also use the relocated common image selector and photo viewer. This screen should follow the same pattern so the codebase has one way to read school code and school server. Its behaviour should stay as it is: paging, refresh, upload, and URLs prefixed with the school server.

Right now PortalImageGridAct extends BaseAppActivity. It reads the school code and school server through AccountLogic, passing mPreferences each time. It reads the server in three places: building the list query in syncDataList, prefixing non-http paths returned after an upload, and building the upload URL from SstConfig.c. The school code is read once in processLogic. The image selector and photo viewer come from com.elbevik.app.sst.ui.activity.common.

I need this because sibling screens are being moved onto BaseAppFragmentActivity and AccountCache. NewsPublishAct and ClassroomEditAct both make this move. ClassroomEditAct, for example, now reads the school code with AccountCache.getSchoolCode(mAppContext). If this screen keeps the old base and the old imports, it probably stops compiling once the old packages go, or it ends up reading the account differently from the rest of the app. The image selector and photo viewer now live under com.elbevik.app.sst.common.view.activity, so those imports need to point there.

The approach is a straight substitution. Change the base class, and call AccountCache.getSchoolCode and AccountCache.getSchoolServer with mAppContext instead of AccountLogic with mPreferences. The other screens keep an AccountLogic import from the module account package, but this screen only needs school code and server, so the cache alone is enough. I am not touching the query format: page size 12, uroot carrying the server root, and p and ps parameters. The "http://" prefix check before concatenating the server also stays as is. Skin imports and the adapter import stay unchanged.

There are things I still need to verify. BaseAppFragmentActivity must provide mAppContext and the same lifecycle hooks this class overrides, such as processLogic. The list and upload code may also use other inherited members. AccountCache.getSchoolServer should return the same value as the old call, including any trailing slash handling, because the code concatenates it directly with SstConfig.b, SstConfig.c and with relative paths. One edge case stays as before: paths starting with "https://" would still get the server prepended. I'll leave that alone here. Any manifest entries or intents that reference the image selector and photo viewer by package also need a look, since those classes moved.

For testing, the list request URL should contain the cached school code and server, moduleId as k, the current page and ps=12. After an upload, relative paths should gain the server prefix and absolute "http://" ones should not. Refresh and paging should still work when hosted on the fragment base activity.